The subscriber that receives the downloaded dialogs list calls endProgressDialog() separately in both branches, once for a non-empty result and once for an empty one. This duplication is easy to break when someone edits one branch. Simplify it so the progress bar is hidden in one place, with behaviour unchanged.

The accept callback for the List<Dialogs> subscription branches on dialogs.size() > 0. A non-empty list goes to mDialogsListPresenter.sliceDialogs. An empty list, which a failed download also produces, calls mDialogsListPresenter.setLoad(0). Both branches start with endProgressDialog(), so the spinner is always dismissed, but that guarantee only holds as long as each branch keeps its own call. I'll move the call above the if so it runs once, unconditionally. The other option, putting it after the branch, would change ordering: the progress bar would close only after sliceDialogs or setLoad returns. Hoisting it first keeps the same order as now.

I'll also reword the comment to say the progress bar is hidden either way. The empty or failed case still only clears the load flag. Nothing else needs to change. A test should check that the dialog is dismissed for both an empty and a non-empty emission, and that only the matching presenter method is called in each case.